Several classes this code depends on have had members renamed so that the names say what they actually do: resource loading, sprite and font setup, key reading, canvas frame hooks, screen-loader dialogs, the credits screen, terrain state and actor animation. The main game loop still calls the old names, so the project no longer builds. Two of its own helpers are also misleadingly named: the one called "fire blaster" really starts a terrain hit check, while the aimed blaster shot has a different name. Callers elsewhere already expect the corrected names. The game must build, load its data and play as before.

This class drives everything. It sets up the canvas, HUD and input, opens the packed data through DataReader, loads sprites and the banner font, and runs the menus and title sequence through ScreenLoader and Actor. It polls keys through KeyInput every tick, starts the frame timer from ScreenScale, and paints each frame between canvas hooks. Each of those touch points uses a name its target class no longer has. DataReader.open is now openResource. Sprite.init is loadImages and BannerText.init is loadFont. The KeyInput reads are getHeldKeys and getPressedKeys, and the HUD hooks are setFlags and drawLabels. ScreenLoader.confirm is waitForInput, showAbout is showCredits, and paint(g, page) is drawTextList(g, scrollOffset). terrain.mode is set through setState. Actor.setAnimation is applyAction, and the sprite's animate and isAnimationDone are update and isLoopDone, matching the isLoopDone calls that PlayerActor and Monster now make on their animators.

The canvas needs more care than a rename. It now has an explicit init call. I place it right after the input is created and before GameScreen.instance.setDisplayMode(0), because the display mode probably relies on the canvas being ready. The paint hooks become onStart and onFrame, and the separate endPaint call goes away. onFrame now runs before the 24 labels, the HUD and the debug overlay text are drawn. I still need to check on the canvas side that nothing endPaint used to do, such as flushing the frame, is lost. I also need to check that the labels and HUD drawn after onFrame still reach the screen.

startTimer reads two ScreenScale fields whose names change too. The new names, canvasHeight and scale, read oddly for a frame rate and a skip cap. I will use them because they are the fields the arithmetic now has to draw on, but the values behind them need a look. If they are wrong, timerScale and timerCap silently produce bad frame pacing, and the compiler will not catch that.

The two shot helpers are the part I want to get right rather than just compile. Today fireBlaster(startX, startY) only calls terrain.start and plays sound 3 when that returns true. The function that takes a slot from blasterPool and starts an aimed shot toward the ship, using MathUtil.angleIndex and layout[45], is called fireAimedShot. Monster calls GameMain.fireBlaster when it means to shoot at the player. So I rename the terrain one to checkTerrainHit and give the aimed shot the fireBlaster name. The name now fits blasterShots and blasterPool. Before I finish I have to check every caller of both old names across the project. A caller that really meant the terrain check would otherwise start firing shots. The callers that PlayerActor and Monster now use, fireZapper and spawnGround, also have to exist here under those names.

Renaming the callees back to the old names would be less work. But the new names describe the behaviour better, and the other classes have already moved, so this class follows them. I keep the logic as it is: the same order in pollInput, the same drawState cases and the same title-sequence steps.

The first check is that the whole project compiles. After that, I want a run against the generated placeholder data that gets through loading, the title animation and a menu confirm. It should show that applyAction and isLoopDone move the flyer through its steps, and that a monster firing creates an aimed blaster shot rather than a terrain check. Frame pacing after startTimer also deserves a quick look.